The pull-to-refresh widgets don't follow the usual ultra pull-to-refresh API. They use their own names for the pull check, the refresh callback and the drag position. Callers and ported code expect the standard handler, default check and indicator names. The expandable list's pull check should work under those names.

Right now the expandable list's onCheckContentCanDoRefresh asks DefaultRefreshChecker.canPullDown whether its inner expendList can be pulled down. It then ANDs that with whether the listener allows refresh, treating no listener as allowed. The base class now wires a PtrHandler, and the pull check moves to PtrDefaultHandler.checkContentCanBePulledDown. That check passes when the content is null or cannot scroll up. So this subclass has to call the renamed static helper with the same arguments, the frame, the expendList and the header. I keep the AND with the listener's isRefreshEnabled exactly as it is.

I point at the inner expendList rather than the content view. That is deliberate: the content is probably the wrapping layout, and it can't report the list's scroll. The old import has to go. A test should check that a list scrolled to its top allows the pull and a scrolled list blocks it. It should also check that a disabled listener blocks the pull either way.